ActionsActivity's network-change receiver registration goes through a ContextCompat helper that the module probably can no longer rely on. The activity should still register the connectivity receiver, keep it non-exported and permission-guarded, and compile without that helper.

Today onCreate's registration passes this, networkReceiver, ConnectivityReceiver.getIntentFilter(), the ACCESS_NETWORK_STATE permission, a null handler and ContextCompat.RECEIVER_NOT_EXPORTED to ContextCompat.registerReceiver. That is the only use of ContextCompat here. I suspect the androidx.core on the classpath either lacks that overload or is being moved away from, but that is an inference. The simplest fix is to call the activity's own registerReceiver with the same filter, permission and null handler, and pass Context.RECEIVER_NOT_EXPORTED. I would keep the existing comment, since the guarantees it states do not change. The androidx.core.content.ContextCompat import can then go.

The platform overload that takes flags is not available on every Android version that ContextCompat covers, so minSdk still needs a look. I also need to confirm that android.content.Context is imported. A test should check that connectivity broadcasts still reach networkReceiver and that the receiver is registered as not exported.